The Robolectric test classes clear the lifecycle ViewModel factory's cached Application with hand-written reflection boilerplate, and the widget tests do not clear it at all. Every test class should do this reset in one short, consistent way, so AndroidViewModels never keep an earlier test's SharedPreferences.

Right now FeedbackAndStoreTest's @Before method looks up the private static sInstance field on ViewModelProvider.AndroidViewModelFactory with getDeclaredField. It makes the field accessible, sets it to null, and declares throws Exception to do it. The reason is real: lifecycle 2.3.1 keeps the first test's Application in that field, so later AndroidViewModels read stale SharedPreferences. The only problem is the verbose raw reflection, which SettingsFragmentTest repeats word for word.

Robolectric already ships ReflectionHelpers.setStaticField, which does the same job in one call. The reset becomes a single line, the checked exception goes away, and so does the java.lang.reflect.Field import. I apply the same change in SettingsFragmentTest. ClockAppWidgetTest gets the same reset, with imports for ViewModelProvider, Before and ReflectionHelpers. Behaviour should not change. A good check is that tests still pass when run in any order, each seeing its own Application's preferences.